The storefront widget builder still reads the paragraph model from its old location and uses field names that no longer match the model. The campaign id, the link search filter and the subheadline text are read under outdated names: behaviorParagraphCampaignid, fieldLinkSearchfilter and fieldTextSubheadline. The builder needs to compile against the relocated Paragraph class and read these fields by their current names. Click tracking, search-filter links and header sublines should keep working exactly as they do now.

WidgetBuilder imports Paragraph from app.storefront.paragraph. It builds CampaignClickTrackingData from source.behaviorParagraphCampaignid. It passes a trimmed source.fieldLinkSearchfilter into the link data, or null when that field is absent. It fills the header subline from fieldTextSubheadline in two places: the header element builder and the second HeaderText built further down, which falls back to an empty string when the headline or its subline is missing. The Paragraph class now lives under unnamed, and the paragraph package itself imports it from there. So this builder's import has to follow. The field names also need to match the relocated model, which uses behaviorParagraphCampaignId, fieldLinkSearchFilter and fieldTextSubline.

I will change only the import and the three field references, and leave the null checks, the trim, the empty-string fallback and the buildFontConfiguration calls as they are. A compatibility alias in the old package would keep the stale names alive and split the model, so I won't add one. Other users of the old import or the old field names, such as other builders, mappers and tests, probably need the same update. I still need to search the project for them.

Tests should pin down three things. A paragraph with a campaign id produces click tracking carrying that id. A search filter with surrounding whitespace arrives trimmed, and a null filter stays null. A headline without a subline yields a null subheader in one path and an empty string in the other.